The coin-fly animation on the mission claim screen passes a raw integer, 2131231883, as the coin drawable. Several other screens do the same with their hard-coded numbers: the poker charge finish, the spin wheel, table actions, profile avatar buttons, store packs and rank titles. Such numbers break silently whenever resources are added or reordered, and nobody can tell which image is meant. The coin icon should be referenced by its named drawable resource, so it stays correct across builds and is readable.

In ClaimMissionsActivity, the four animateCoinFly calls posted on binding.root each pass the literal 2131231883 as the icon. The first call carries the reward and the poker_charge_fly_coins_sound. The next two are delayed by 500L / 3 and (500L / 3) * 2. The last one hides icCoin and bonusValueContainer and then runs animateHeaderHide in onEnd. The problem is the constant. Resource IDs are assigned at build time, so a literal ties this code to one generated R table. After any resource change, the number can point to a different drawable or to none, and the compiler gives no warning.

The fix is to use the symbolic R.drawable.ic_upcoin_small in all four calls. That is the coin image FinishPokerChargeFragment also moves to for its matching flyCoins sequence, so both flows show the same asset. I am not adding a shared constant or helper for the coin icon. R.drawable is already the single source of truth, and another layer would only add indirection. Positions, delays, the reward argument, the sound and the onEnd chain stay exactly as they are. Only the icon argument changes.

R is presumably already imported here, since R.raw.poker_charge_fly_coins_sound is in use, so no import should be needed. The matching conversions elsewhere are separate edits, and the store model file needs its own R import. A test, or a quick manual check, should confirm that the flying coin still shows the small upcoin image and that only the first coin adds the reward.